In the headmaster's score statistics screen, changing the grade, class, exam or subject leaves the previous selection's data in place. Picking an exam that has no subjects set up yet still lets "check table" open the score table of the exam viewed before, as if it belonged to the new one. The screen may also crash when that exam's subject list is empty. After any change of selection, the table and rates shown should belong only to the new selection. If it has no data, the user should get the "no score table" toast and no stale table.

Right now the fragment keeps stuScoreDTOList, the last table delivered through renderStuScoreTable. It also keeps the class and grade pass and excellent rates as fields. Nothing clears them when the user changes a dropdown. The grade handler clears names and always fetches the class list; the class, exam and subject handlers reset some names and ids, refresh the adapters and send requests only when subjectId, examId and classId are all non-empty. If they don't send, the panels go to the no-content state, but the old list and rates stay in memory. The table button then finds a non-empty stuScoreDTOList and opens the previous exam's table.

The exam handler has a second problem. It reads subjectAdapter.getItem(0) right after refreshing with the subjects for the chosen class and exam. For an exam with an empty subject list there is probably no item 0, so this likely throws before we reach the no-data path. I'll guard it on getCount() > 0. In the empty case I'll set currentSubject and subjectId to empty strings and give the menu a blank title of two spaces, likely the same placeholder used elsewhere. The empty subjectId then routes into the no-content branch that already exists.

For the stale data, I'll write one private helper, resetSelectionData. It replaces stuScoreDTOList with a fresh list and zeroes classPassRate, classExcellentRate, gradePassRate and gradeExcellentRate. I'll call it in every place the selection changes: the grade handler before fetching classes, the class, exam and subject handlers, and the path that runs after the class list arrives, in both its empty-map and filled-map cases. Each call goes before the request decision, so a response for the new selection fills the fields again. I'm not trying to guess in each handler whether a request will go out. Clearing always is simpler and covers the no-request case. I also considered tagging the stored table with the ids it was fetched for and comparing them on click. That spreads the logic into the click path and leaves the rates stale, so a single reset is cleaner.

One risk remains. A response from the old selection that arrives late could still fill the fields after the reset. That is a race for another time; this change is about selections that never send a request. I'll update the field's doc comment to say the table is emptied when the selection changes. I also need to check that the table click path and the rate displays handle an empty list and zero rates, which I expect they already do for the no-data toast.

The test should add an exam with an empty subjects array to the stored exams for the grade. It opens the headmaster module, waits for the first exam's averages and score table to load, then picks the new exam from the exam menu by name. Clicking rl_checktable should start no activity, and the latest toast should be "暂无当前考试的成绩表，或重新选择科目". That pins both the missing crash and the cleared table.